The borrow record list's adapter, `BorrowRecordAdapter`, still calls the image loader through `load`, the entry point the shared loader no longer exposes. This blocks the module from building and leaves teacher avatars unloaded in borrow records. The avatar should load through the loader's current image-loading call.

In `convert`, `BorrowRecordAdapter` loads the teacher's default head into `device_apply_detail_msg_icon`. It does this by calling `load` on `ImageManager.Holder.INSTANCE.getImageLoader()`. The loader's method is now `loadImage`, which `GaldeLinDetailAdapter` already uses. `DeviceApplyDetailBinder`, the device apply detail popup, is moving from `load` to `loadImage` as well. So the cause is just a rename that this adapter never followed. I'll switch the call to `loadImage` and keep the same context, URL and view arguments.

`GaldeLinDetailAdapter` casts the loader to `GlideImageLoader` before calling it. I don't copy that, because the binder calls `loadImage` straight off `getImageLoader()`. That suggests the method sits on the loader type that `getImageLoader()` returns, though I still need to confirm this so the call compiles without a cast. The other `setText` bindings don't change. Beyond a successful build, a check should confirm that a row with a `defaultHead` URL shows the avatar in the icon view. I should also search the project for any remaining `load(` calls on the image loader.